Toast durations across the app are passed to Toasty as a bare literal `0`. When the server is switched in the free-server list, the "Server Changed !" and country/ISP toasts use this magic number for their duration. The short-duration intent should be explicit and readable, and consistent with the other toast calls throughout the app.

In FreeServerAdapter, after a server is selected, the code calls `notifyItemChanged`. If the VPN is `running`, it stops the service, shows a "Server Changed !" toast, and restarts V2Ray after a 500 ms timer. It then always shows a toast with `server.Country` and `server.ISP`. Both `Toasty.custom` calls pass `0` as the duration. In Android, `0` happens to equal `Toast.LENGTH_SHORT`, so behaviour is fine today, but the literal hides that meaning.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. That is the framework constant Toasty's duration parameter expects. A local constant would only add indirection. The same substitution is being made in IpInfoDialog, VersionCheck, ServerParser, ServerListGate and ServerListAdapter, and probably other files as well. Any remaining `0` duration arguments to Toasty still need a look. Runtime behaviour should stay identical, so there is little to pin down in a test beyond both toasts still appearing short when the server is switched.